The tameable slime rendering code has leftover clutter: an unused local variable and casts that do nothing. These produce compiler and IDE warnings and make the code harder to read. Clean it up without changing how the slimes look, scale or cast shadows.

In the renderer's scale method, the local f = 0.999F is never read, because the shrink call uses the 0.999F literal directly. I could route the literal through f instead. But the comment already explains the literal, so deleting the variable is simpler. The (float) cast on slime.m_33632_() is redundant. It probably returns an int, which widens to float on assignment anyway. In getShadowRadius, 0.25F * slime.m_33632_() is already a float expression, so the outer cast adds nothing. Results stay identical: converting a small int to float is exact, and the arithmetic is the same.

The outer layer class has the same clutter. It casts this.m_117386_() to SlimeModel<T> before calling m_102624_. I expect the parent model getter is already typed so that the cast is unnecessary, but I still need to confirm the generic declaration so it compiles cleanly without the cast. A quick check should confirm that behaviour is unchanged. Shadow radius at size 4 should still be 1.0. At size 2, the scale should match the values in the comment: about (1.33, 3, 1.33) with an interpolation of 1, and (2, 2, 2) with 0.